When more handsets connect than there are judge slots, the extra handset is still served as if it were a judge. Its JTYPE and DATA packets can change an existing judge's type and add marks to that judge's scores for the current athlete. Also, a handset that hangs up normally does not seem to give its slot back. An unslotted handset should change no judge, and a disconnecting handset should free its slot for a later one.

In serveClient, judgeIndex is never set in the constructor, so it probably stays at the field default of 0 whenever no free slot is handed out. JTYPE and DATA then index globalData.judges[judgeIndex] without any check, so an extra handset writes into judge 0. The end of the read loop also calls endAthlete on that index, and only the IOException path calls freeJudge, so a clean hangup keeps its slot. I want to start judgeIndex at -1 in the constructor to mean "no slot". JTYPE and DATA should only be handled when the index is not -1. At the end of the session I call endAthlete and freeJudge only for a real slot. The catch should take RuntimeException too, so a bad packet frees the slot and reports the error instead of killing the thread silently. The connection stays open and unslotted, rather than being refused.

In the tests, I pull the setup of the console's server and a scorable athlete into a shared serve() helper. The new test connects three judgeA handsets and then a fourth. The fourth sends JTYPE judgeC and DATA Mistake. It must leave judges[0].type as judgeA and judge 0's vector empty. The judges test should also check that closing a handset drops the connected count back down.